The personal center's code-to-title lookup is a free function, `getTextByCenterType(code)`, which makes call sites awkward. We want it reached as a property on the code string, so new helpers can filter the main list by whether a code has a title. Row titles in the main list adapter must not change.

Right now `MainListAdapter.convert` sets the row title by calling `getTextByCenterType(item.code)`, imported from the center package. The lookup is becoming an extension property, `textByCenterType`, on the code string. I'm also adding a utils file whose `getMainList` filters `PersonalModel` entries with `it.code.textByCenterType.isNotEmpty()`. According to its comment, the top shortcuts PF01–PF04 have no title and drop out of that filter. Once the old function name is gone, the adapter no longer compiles, so I need to switch its import and call it as `item.code.textByCenterType`. I'm not keeping a function wrapper, because that would leave two ways to do the same lookup.

The rest of the adapter stays as it is: the icon from `iconMap` and the PF08-only subtitle, which is cleared on other rows so recycled views don't keep an old phone number. I still need to look for other callers of the old function elsewhere in the project. A test should check that each code's title matches what the old function returned, and that codes without a title give an empty string, since the new filter relies on that.